Our UI tests wait for screens with hand-picked time limits on each call: 5, 8, 10 or 15 seconds, chosen call by call with no clear reason. A slower machine can make one of the tighter waits fail even though the same screen would be fine under a looser limit elsewhere. Changing how long the suite is willing to wait means editing dozens of call sites. I want these condition waits to use one shared limit, so the suite behaves the same everywhere and can be tuned in one place.

Each test here drives a screen, then calls JobRun.runUntil with a predicate such as the fragment being TeltaTixFragment and "Pay your way" being on screen, or "Order history" appearing. Most of these calls also pass a ceiling, 8_000 in this class and 5_000, 8_000, 10_000 or 15_000 in others. The numbers follow no pattern. Similar steps, such as waiting for a list after a tap, get different limits in different classes. That makes the limits a source of flakiness and noise rather than a real statement about how long a step may take.

I will drop the explicit argument wherever runUntil waits for a real condition, so the helper's default applies. That covers the Discover, More, Order history and settings waits in this class, and the matching calls in the other test classes. The default needs to be generous enough to cover the longest of the old ceilings. I still need to check its current value and raise it if it is too low, rather than picking a fresh number at each call. The alternative of agreeing on one literal and pasting it everywhere would keep the duplication this is meant to remove.

One form must keep its explicit duration: calls like runUntil(screen, 3_000) { false } or runUntil(screen, 2_000) { false }. These act as fixed pauses that let the UI settle, because the predicate never holds. Removing the number from them would stretch each pause to the full default. I leave those alone. The FtgLiveOrderTest wait that keeps posting an order status until it is pushed also now runs under the default limit, which bounds how long it retries. The check that matters is that the whole suite still passes, with every condition wait relying on the shared default and the fixed pauses unchanged.